The app cannot reliably join camera hotspots. When a camera's Wi‑Fi advertises neither WEP nor WPA in its scan capabilities, the configuration we build has no key-management setting, so the connection to an open network does not come up. WPA-only access points are not covered either, because only WPA2/RSN is allowed. Separately, cleaning up old camera networks by SSID prefix misses entries, since Android stores SSIDs wrapped in quotes. Open, WPA and WPA2 cameras should all connect, and prefix-based removal should find saved camera networks.

Right now the connector checks the scan result's capabilities for "WEP" first and then WPA. It builds a matching WifiConfiguration for each, with the WPA path setting only Protocol.RSN. When neither matches, it sets nothing at all on allowedKeyManagement. Android does not treat that empty set as open, so an unsecured camera hotspot is probably never joined. The fix is an else branch that sets KeyMgmt.NONE, so an open network gets an explicit open configuration. In the WPA branch I also allow Protocol.WPA next to RSN. The CCMP and TKIP ciphers are already permitted, so older WPA1 firmware should then connect too. I'm not adding separate WPA and WPA2 branches, because one branch that allows both protocols is simpler.

removeNetworkStartsWith compares config.SSID straight against the prefix. But saved SSIDs carry surrounding double quotes, so a plain startsWith on the camera prefix fails. disableNetworkStartsWith already does the match without quotes, and its doc comment says so. I'll strip the quotes with replaceAll before comparing and update the doc comment so it no longer says quotes are kept. The null check on SSID stays where it is.

A test should scan a result whose capabilities hold only "[ESS]" and follow it through to the network that gets enabled. It should then assert that the stored configuration has KeyMgmt.NONE set. It would also be worth checking that a quoted saved SSID is removed by prefix, and that a WPA-only network gets both protocols.